Renaming a journey currently leaves its old file behind. The relabelled journey is saved under a new file name, but the original file stays in the journey directory, so the journey shows up twice in the list. After a rename, only the renamed journey should remain. When the file name does not change, nothing should be lost. A journey that cannot be found should still be reported as notFound.

Today the rename subscriber reads the journey from the file named journeyName in the journey directory. If readJourney returns null, it emits WelvatraException.notFound(). Otherwise it sets label to newName and calls saveOfflineJourney, which takes its file name from jsonFileName() of the relabelled journey. The file that was read is never touched, as the existing comment admits, so whenever the new name differs, two files now describe the same journey. I will delete the old file only after the save, and only when journeyName differs from journey.jsonFileName(). The check matters: if the names are equal, deleting would remove the file that was just written. One concern needs a look: saveOfflineJourney appears to swallow its own IOException, so a failed write could still be followed by the delete.

While here, I am moving the class onto the typed SingleOnSubscribe<String> with subscribe, onSuccess and onError, like its sibling subscribers. The old interface and emitter names (io.reactivex.i, g_2) are unclear. Tests should pin down three cases. A rename to a different file name leaves exactly one file, holding the new label, and emits newName. A rename whose file name is unchanged keeps that file. A missing file gives notFound and deletes nothing.